The app's XML parsers and database helper use leftover names that don't match what they hold. AppPermissionParser, for example, keeps permissions in a field called sitesList and takes a sites argument. Rename these so each name matches its contents and the code is easier to read and maintain.

AppPermissionParser keeps a reference to the caller's ArrayList<AppPermission> in a field named sitesList, set from a constructor argument called sites. It clears that list in startDocument and adds each finished AppPermission when a Permission element closes inside PermissionList. The behaviour is fine, but the names talk about "sites" when the list holds permissions, which misleads anyone reading it. The same leftover naming appears in the FAQ and changelog parsers, in ThirdPartyParser's m-prefixed arguments, and in the test/id locals of DatabaseHandler. I'll fix all of them together so the naming stays consistent.

I'll rename the field to permissionList and the argument to permissions. I'm keeping the in-place contract the doc comment describes: the caller's list is filled directly, not returned. Switching to a return value would be cleaner in isolation, but it would change every caller, and this job is only about names. Because the field is private and argument names don't affect callers, nothing outside the file should need to change. A compile is probably enough to check it. An existing parse test, if there is one, should still show the caller's list cleared and then filled with one entry per closed Permission.